The widget provider and nearby classes compare against bare numbers: 7 and 1 for Saturday and Sunday, and 0 for a transparent background. These are hard to read and easy to get wrong. The code should use named platform constants, with behaviour left exactly as it is now.

Right now the widget's weekend check compares Calendar.DAY_OF_WEEK with 7 and 1. In java.util.Calendar those are SATURDAY and SUNDAY, so the day text turns my_red on those two days. Because this runs after applyTheme, the red overrides the theme color. For background index 0, the code passes 0 to setBackgroundColor. That is the ARGB value of Color.TRANSPARENT. The numbers are correct, but a reader has to know or look up what they mean. I'm replacing them with Calendar.SATURDAY, Calendar.SUNDAY and Color.TRANSPARENT. They have the same values, so behaviour does not change. I'm not adding explanatory comments instead, because a comment can drift from the code and a named constant cannot.

The same cleanup applies elsewhere. MainActivity has the same weekend check and SDK_INT >= 14 ripple guards, which become ICE_CREAM_SANDWICH. MenuAdapter has the same kind of guard. BanglaCalendar's month 3 becomes Calendar.APRIL. In this file I need to make sure Color is imported so the new constant compiles. A test would pin down that only Saturday and Sunday get my_red, and that index 0 still leaves the widget transparent.